The food breakdown screen builds its flexbox layout manager with calls whose names and bare numeric arguments (e0(0), f0(1), d0(4)) say nothing about what they configure. Make the direction, wrapping and item alignment readable and checkable without changing how the chips lay out.

In createFlexLayoutManager I build a FlexboxLayoutManager and call e0, f0 and d0 with 0, 1 and 4. The names are unclear, and the bare integers hide intent. A reader cannot tell these set row direction, wrapping and stretch alignment, and a library update could silently break them. I will use the library's named setters, setFlexDirection, setFlexWrap and setAlignItems, with its constants FlexDirection.ROW, FlexWrap.WRAP and AlignItems.STRETCH, importing those three types. Those constants probably carry the same values of 0, 1 and 4, so the layout should look the same. That is worth confirming rather than assuming. I prefer named constants over keeping the integers with a comment, because the compiler then checks them.

The Kotlin FoodBreakdownView does the same setup in createFlexboxLayoutManager and gets the same change so the two stay in step. A test should build the manager and check that getFlexDirection, getFlexWrap and getAlignItems return ROW, WRAP and STRETCH.